Legal-acceptance metrics are collected by the current account key, but acceptances now belong to the selected country. Metrics should report the unsent acceptances for the user's selected country in the device language, and marking them as sent afterwards should use that same selection.

Right now buildLegalMetrics loops over accountManager.getLegalAcceptances(getCurrentAccountKey(), device language) and turns every acceptance not yet sent to the back office into a metric. The rest of the flow treats acceptances as per-country. The settings and legal commands check getCompletedLegalAcceptanceFlow(countryCode), and getLegalAcceptances is now called with just a country code. Keying the metrics by account no longer matches where acceptances live. I'm switching the lookup to getLegalAcceptancesByLanguage(getCountryCode(), device language) so the language filter stays and only the key changes.

LegalAcceptanceSyncer marks acceptances as sent in onEventMainThread, and its comment says it mirrors buildLegalMetrics. So it has to make the same call with the same arguments. Otherwise it would flag a different set from the one that was reported. I still need to look at what getLegalAcceptancesByLanguage returns when getCountryCode() is null. buildLegalMetrics iterates the result directly, so a null list would throw. A test should pin that only unsent acceptances for the selected country and device language become metrics, and that the syncer marks exactly that same set.